Fetching a single object by key goes wrong for kinds that share their base's table, such as effects and recoveries in FINANCIAL_IMPACT_L, and likewise templates and scenarios. A lookup like /effects/{key} can return an object of the wrong kind, and a recovery's key can come back under /effects. Each kind should read by key only its own objects; another kind's key should give not found.

Today fetchIfExists in RestService hands the key straight to boInfo.getClassObject().fetchIfExists(rk, psession) and returns whatever comes back. It returns null when that call throws UnsupportedOperationException. For a type that shares its base's table, the by-key fetch probably goes through the base's class object, not the type's own query. So the result is a generic base object, or one of the sibling kind. The REST layer then serves an effect as if it were something else, or serves a recovery's row under /effects. The telltale is that the returned object's getClassObject() is not boInfo's class object.

I keep the plain fetch as the fast path: a null result or a matching class object goes back unchanged. Only on a mismatch do I fetch again, through the ClassObjectImpl overload that takes a list of QueryConstraint, here empty. That path runs the type's own query, so it builds the right kind of object, and it probably finds nothing for a row of another kind, which gives the 404. I need to check that this overload really uses the subtype's query and that the cast holds for these types. The catch for unsupported fetches stays as it is. A test should insert one LOSS row and one RECOV row, then check that /effects and /recoveries each return 200 for their own key, that the effect's body has the right key, and that /effects with the recovery's key gives 404.